The recap mail builder no longer fits the shared recap code. Its parent, BaseRecapBuilder, now declares classicViews and sortByProject as abstract, so the mail builder has to implement them or it will not compile. It also still points at HTML helper and module-sort names that no longer exist. Bring it back in line so mail recaps build and send as before.

RecapEmailBuilder extends BaseRecapBuilder(0) and already has public classicViews and sortByProject with exactly the signatures the base now declares abstract. The base uses these functions in prepareSend, projectsFor and recapViews. Without the override modifier, Kotlin rejects both as accidental overrides. The fix is to mark both as override. The bodies stay as they are: sortByProject still delegates to ProjectRecapView.sortByProject, and classicViews still works on project.copy(). The builder also imports app.pdf.ModuleComparator and app.android.util.CssClasses. The helper file in app.android.util types its attributes as CaptureSpec, and the pdf code now imports CaptureSpec under an alias too.

I could rename every use site. Instead I will alias the imports: SortComparator as ModuleComparator, and CaptureSpec as CssClasses. That keeps the large body unchanged and matches how the pdf file handles the same rename. The one call that changes is in the project-title h4, where classAttribute becomes toAttributes. I still need to check that CaptureSpec has a toAttributes that takes a CaptureSpec built from a string, and that SortComparator behaves like the old comparator where the builder sorts modules. I should also look for any other CssClasses.classAttribute calls further down the file. A test should check that prepareSend and recapViews on this builder return the same views and grouping as calling classicViews and sortByProject directly. It should also check that the header still renders the project-title class.